generateEncryptionKey in BubblePuzzle is hard to read because of names like keyChars1, first, s and temp. Maintainers want the routine to read clearly. The resulting key must stay exactly the same, or the stored service keys stop decrypting.

Right now generateEncryptionKey fills a 26-slot array with 'A' to 'Z'. It then loops 20 times, appending a letter, advancing an index by a growing step modulo 26, and finally assigns the accumulated string to encryptionKey_. The logic is fine, but the names say nothing about their roles, and new String("") is an unneeded allocation. I will rename the locals to letters, index, step and key, and use a plain "" literal. I will also reduce by letters.length instead of the bare 26, so the bound follows the array it indexes.

The comment warns that any change to the constants changes the key. So I am deliberately leaving the start value 15, the initial step 5, the loop count 20 and the 65 offset untouched. letters.length is 26, so the modulo is unchanged. A test should pin encryptionKey_ to the value the current code produces. That way any future change to the output is caught.